Theme preview images in the theme grid load straight from their raw stored URLs. Other network fetches in the app, such as theme thumbnails, page results, file downloads and weather, are being sent through one shared URL handling step. Theme previews should follow that same path so all remote loads behave consistently.

Right now the adapter's bind method hands this.items.get(n) directly to Glide. It applies a CenterCrop plus RoundedCorners transform, with the corner radius taken from R.dimen.mar_item_theme, and shows R.drawable.im_ads as the placeholder. The string goes to the network exactly as stored. The rest of the app is moving to app.net2.NetUtils.url for every outgoing address, including ThemeListAdapter thumbnails, ResultLoader, FileDownloadService and WeatherUpdater. This adapter would be the odd one out.

The smallest fix is to wrap the item in NetUtils.url at the load call and leave the transforms and placeholder as they are. I could rewrite the items when the list is filled instead. That would change data that other code may read, so wrapping at the point of use is cleaner and matches the other call sites. I still need to check how NetUtils.url handles null or non-http strings, since items here are not null-checked the way thumb is in ThemeListAdapter. A test should pin down that the URL reaching Glide is the processed one, and that placeholder and rounding stay the same.